The job tests each carry their own private copies of the same helpers. These include a wheel-picker driver, a user lookup, and list adapter, row and text accessors, and the copies have already drifted apart. The question test turns the picker wheel to a numeric index. The account and profile tests tap a row by the label it shows. A test that says "pick index 2" only reads correctly if you know the wheel's order, and it breaks quietly if the order changes. Every job test should drive pickers by the visible label, the way a user would, through one shared helper.

In the question test today, a private `pick(Activity, Class, int)` waits for the picker to start and launches it. It then finds the `AbstractWheel` with id `country`, waits until it has children, calls `setCurrentItem(index)`, clicks `textview_next`, and hands the result back with `receiveResult`. The file also keeps private `adapter`, `count`, `row` and `text(View, int)` helpers built on `PullToRefreshListView` and `HeaderViewListAdapter`. The account and profile tests each have their own `pick` and `user`, and they differ. The account version clicks the field itself and searches the decor view for a `country_name` row. The profile version walks the `country` and `city` wheels by position and does not assert that the sheet finishes. So the same action is done three ways.

Setting the wheel index skips the row click listener that a real user triggers. It also ties the test to the wheel's order: passing 2 and then asserting "就业前景" only holds by coincidence of position. Tapping the row by its label goes through the real click path. The asserted text is then the same as the thing tapped, so the test reads honestly.

I'm moving one label-based `pick(Activity, Class, String...)` into `AppTestBase`, using the account test's decor-view search rather than the profile test's per-wheel loop. Searching the whole window for a `country_name` TextView with matching text works for one-wheel and two-wheel pickers alike, with no hard-coded wheel ids. Walking up to the first ancestor with click listeners finds the row whatever the layout nesting is. Wrapping each label in `waitFor` covers wheels that fill asynchronously, and the city wheel that probably only fills after a province is tapped. Keeping the field click out of `pick` lets callers open the picker however the screen needs, so the account test gains an explicit `click` before each `pick`. The shared `text(View, int)`, `adapter`, `count` and `user` move to the base too, and the private copies and their now-unused imports go away from each test. In this file that means the Activity, list, TextView, wheel and pull-to-refresh imports. The `row` helper, and whether the base has an equivalent, still needs a look wherever it is used.

There is one edge case. The label search returns the first match anywhere in the window. If the same text appeared in two wheels, the wrong one could be tapped, and for the current pickers that is probably not a problem. A label that never appears makes `waitFor` fail, with a message naming the row and the picker class, which is clearer than an index out of range. The profile test gains the `isFinishing` assertion it did not have before. It should still hold if that picker finishes on next, which needs checking.

The tests should pin down the resulting display. After picking "就业前景" the consultant type field shows "就业前景", and after picking "20个大学币" the reward field shows "20个大学币". The account flow's "江西南昌" province and city text and the university visibility toggles should keep passing with the explicit field clicks.